Several small filter classes in the activity notification manager keep their state in fields named this$0, val$lid and val$absid. These names are hard to read and search for, and they say nothing about what the fields hold. The same naming appears in the filters of other screens, such as the video list and the user gift cards. I want every one of these filters to use plain, descriptive field names: the owning manager or fragment, and the id or account it compares against. Which notifications each filter matches must not change.

The manager has four static nested classes, each extending Predicate<HomeNotifListModel>. NotifIdFilter, NotifClickFilter and NotifRemoveFilter each hold a reference to the ActivityNotificationManager plus one String to compare. NotifAllFilter holds only the manager reference. Their match methods read the string through the dollar-sign names. NotifIdFilter first checks that model.getAbsId() is non-null and then compares it with val$lid. The click and remove filters check that the model is non-null and call val$absid.equals(model.getAbsId()). The code works. The problem is only that the names do not describe the values, which makes the predicates slow to read when tracing which notifications get clicked or removed.

I plan a straight rename: this$0 becomes manager, val$lid becomes lid, and val$absid becomes absid. The constructor parameter names and the super() calls stay as they are. I also leave every comparison expression the same, including the order of the null checks and the receiver of equals. A pure rename carries the least risk. The doc comments describe how each filter treats null values, so this is not the place to change matching semantics. If that behaviour needs work, it should be a separate change that can be tested on its own. The other fragments get the same treatment with names that fit them: fragment, videoId, channelId, item, currentAccount and uid. Doc comments that mention the old names need updating too.

Two points need a check. First, the fields are package-private, so anything else in the same package that reads this$0 or val$absid directly would stop compiling. I need to search for those names across the project, and probably across the other renamed filters as well. Second, these classes declare serialVersionUID. If Predicate is serializable and these filter instances are ever persisted or passed through serialization, renaming the fields would leave those fields unset when old data is read back. I should confirm that no such stored data exists.

A test should pin down that matching is unchanged. NotifIdFilter rejects a model with a null abs id, accepts an equal id, and rejects a different one. The click and remove filters reject a null model and accept a model whose abs id equals the given string. The video and gift-card filters keep their case-sensitive and case-insensitive comparisons respectively.